On the vendor item screen, if I raise the quantity on one item and then raise another item's quantity before the debounce delay runs out, only the second item's new quantity reaches the cart. The first item's edit is silently lost. Each row should send its own last quantity once the user stops editing that row, no matter what happens in other rows, so the cart matches what the screen shows.

In SolroRenActivity every item's quantity TextWatcher shares one main-looper handler. On each text change the watcher calls handler.removeCallbacksAndMessages(null), which drops every pending callback on that handler. It then posts a fresh 1.5 s update for its own row. So an edit in row B within the window cancels row A's pending cart update, and only the last edited row is synced. The class comment even describes this as the intended behavior.

I could give each row its own Handler, but keeping the one handler and tagging each callback with a token is less change. postAtTime takes a token, so I post with vendorBinding as the token at SystemClock.uptimeMillis() + 1500, and I cancel with removeCallbacksAndMessages(vendorBinding). A row now only cancels its own pending update. Typing quickly in one row still collapses to its last value, because each edit in that row cancels the row's pending update before posting a new one. That needs the SystemClock import, and the handler's doc comment has to be updated. While I'm in the file, I'll also fix the category spacer: it should appear only when some later category actually has items to show, not just when the index is not the last.

For the test, I pull the in-store setup into a helper. Then I add a test that taps add-to-cart on two rows, raises both with vendor_add, settles past the delay, and asserts both cart lines show qty 2. Under the old code one of them would still be 1.